The subjective exam details screen carries leftover explicit casts that the compiler and lint flag as redundant. Every view lookup in the setup code casts the result of findViewById to CardView, Button, LinearLayout, TextView or ImageView, even though the lookup already returns the field's type. The permission request in the download path casts the activity to Activity for no reason, and that cast is the only thing keeping an otherwise unused import alive. I want these warnings gone so the file reads cleanly and real warnings stand out. Screen behaviour must stay exactly the same.

Right now, the setup code in SubjectiveExamDetailsActivity assigns about eighteen view fields. Each one uses the old pattern of an explicit cast around findViewById: shimmerFrame, btnReplace, laySyllabus, cvMarks and so on, through ivCorrectedSheet. Since findViewById became generic, it returns whatever type the assignment target expects. That makes every one of these casts redundant, and the IDE marks each as a warning. The same thing happens in downloadFile, which passes (Activity) this to ActivityCompat.requestPermissions. The class extends BaseActivity, which is probably an activity subclass through the support library, so the cast adds nothing. It is also the only use of the android.app.Activity import.

The cleanup is to drop the casts and let type inference do the work. After that the Activity import is unused and should go too. The other imports near it, AlertDialog, ProgressDialog and ActivityNotFoundException, still look used and I'll leave them. I'm not doing anything bigger, like moving to view binding or reworking the download and permission flow. That would change structure and risk behaviour, and all I want is to clear warnings with no functional difference. I'm also leaving the odd resource IDs alone, such as laySylabus, cvQstnsDATA, cvcurrectAnswer and ivCurrectedSheet. Renaming them would mean layout changes in other files, and nothing else needs to change here.

The one real risk is type inference. Without the cast, the inferred type comes from the declared type of the field. If a field is declared more broadly or more narrowly than the old cast, behaviour could change or compilation could fail. If a field were declared as something like View while the cast said CardView, the code still compiles but loses the runtime type check. If the declaration is narrower than the actual view in the layout, the ClassCastException now surfaces at the same spot it would have before, so behaviour matches. I still need to check that each field's declared type is the same as the cast I'm removing, so the lookups resolve exactly as they do today. Removing a cast on `this` carries no such concern, provided BaseActivity really is an Activity, which it must be for getSupportActionBar and findViewById to work on it.

Nothing else in the project has to change. The layouts, resource IDs and the permission request code 11 all stay as they are. The permission array, with write and read external storage, stays the same. The PRDownloader configuration that follows is untouched.

There is no behaviour to pin down with a new test, because the compiled result should be equivalent. What matters is that the module still compiles and lint no longer reports redundant casts or an unused import in this file. It would also help to open the exam details screen once and check that the views bind and the permission prompt still appears when a download is triggered.